The NPS rating fragment no longer builds against the current shared code. The base fragment, the product issue item, the LMS model and the NPS tracking task have changed shape, and the fragment still uses the old forms. Those forms are the view model property, named ProductItem arguments with property assignment, the old session argument to LmsModel, and a possibly null issue list. The screen should compile again and keep its behaviour. Ratings, selected issue flags, order ids and tracking events should still go out as before, so NPS feedback keeps reaching the backend.

Today the fragment gets its NpsViewModel lazily by casting the base fragment's `viewModel` property. `collectIssues()` builds one ProductItem per issue using named arguments for itemId, identifier and sku. It then assigns flags such as `damagedProduct` or `quality` to 1 for each known tag. On submit it builds an LmsModel whose session slot is `LmsTracker.lazyLmsSession`. The visibility-gated tracker passes `collectIssues()` straight into NpsTask, even though that function returns null whenever `issues` is null.

Each of these now clashes with the shared code. Every sibling fragment in this area is moving to `getViewModel()`, so the base class probably exposes the accessor only as a method now. ProductItem seems to be callable only with positional arguments and to expose its flags through setters. The LmsModel slot that held the lazy session now wants sys-log data built from `LmsTracker.userSegment`. NpsTask evidently no longer takes a nullable list. The rest of the change set also suggests the base class gained `clearCachedViews` and `showDialog` members that other fragments now override, though nothing in this fragment needs that.

I keep each fix as narrow as the code allows, rather than adding adapters or extension properties to imitate the old API. The lazy `npsViewModel` stays lazy and only swaps to `getViewModel()`. The flag loop keeps its if/else chain and its ignore-unknown-tags behaviour, with each assignment turned into the matching setter call. For ProductItem I pass the item id first, then four nulls, then the sku, the order-and-sku identifier, and a trailing 0. I leave a short comment, because positional arguments are easy to misorder. I still need to check that order against the constructor, so that sku and identifier don't swap and the nulls fall on fields the old code left at their defaults.

The one visible behaviour change is in the page-load and interaction events. When `issues` is null, NpsTask now gets an empty mutable list instead of null. An empty list seems the honest meaning of "no issues selected", but I should check how the payload serialises it compared with a missing field. The LmsModel on submit still receives `collectIssues()` as before, so it can still be null there. A new ProductItem is still built on every call, so flags never leak between calls.

A test should pin down several things. Each known tag sets exactly its own flag to 1. Several tags on one item set several flags. Unknown tags leave all flags at their initial value. The identifier is the order increment id joined to the sku by an underscore. On the tracking side, dispatching with no issues should send an empty list, and the submit model should carry the current user segment where the session used to go.